The JavaScript bridge class that the web page calls into has become hard to read and carries leftover code. Its fields have misleading names: the AgentWeb holder is called `webView`, and the parent activity is called `fba`. The three download entry points each build a settings Intent that is never used. `getSessionId` reads local storage twice. The download dialogs are declared in a roundabout way. I want this tidied up with exactly the same behaviour for the web page: the same JS-callable names, the same permission flow, the same dialogs and return values.

The bridge gets an `AgentWeb?` and a `BrowserActivity` in its constructor. It stores them as `webView` and `fba`. Neither name fits. `webView` is not a WebView: several uses reach through `webCreator.webView` to get one, which makes expressions like `webView?.webCreator?.webView?.context` confusing to read. `fba` is an unclear short form of the `fatherbActivity` parameter. I'll rename them to `agentWeb` and `activity`, and the constructor parameter to `parentActivity`. `fba` is private and `webView` is a plain property rather than a `@JavascriptInterface` method, so the JS-facing surface stays the same. `agentWeb` stays a public `var` as before. Still, if any caller assigns `webView` from outside, that call site needs a look.

In `downloadFile`, `downloadFullUrl` and `downloadFileAPK`, on R and above without external storage manager access, the code builds an Intent for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and sets its package data. Then it throws the Intent away and calls `fba?.goCCC()`. The activity does the real navigation. The local Intent is dead code and can simply be dropped. After that the `Uri` and `Settings` imports have no users, so they go too. `Intent` is still imported and I leave it; whether it is still used elsewhere in the file needs a check. The `?.` on `fba` is also misleading, because the property is non-null. With `activity.goCCC()` and `activity.closeLaunch()` as plain calls, the code stops hinting that the activity might be missing.

`getSessionId` calls `getLocalStorage(AppConstants.APPSESSION)` once and ignores the result. It then calls it again for the return value. The first call is redundant, so only the returning call stays. This assumes `getLocalStorage` has no side effect that the first call relied on. It reads like a pure lookup, but I should confirm that before removing it.

Each download helper declares `lateinit var dialog: MessageDialog` and assigns it a line later from `MessageDialog.build()...`. I'll collapse that into a single `val dialog = ...`. The later callbacks, such as the completion handler that calls `dialog.dismiss()` before opening the file, capture the variable after it is initialised, so a `val` works for them. There is one catch. If anything inside the builder chain itself refers to `dialog`, for example a button listener, a `val` cannot reference itself in its own initializer, and the build will fail. In that case the `lateinit` has to stay for that helper. The compiler will flag it, but I want to look at each chain anyway.

I'm not choosing a bigger restructuring, such as pulling the three near-identical permission-then-download blocks into one helper, or adding one shared `context` accessor for the repeated `agentWeb?.webCreator?.webView?.context`. Both would be reasonable. But this pass is meant to be a pure rename and dead-code cleanup that can be checked line by line against the current behaviour. Folding the three flows together would mix refactoring with logic movement. `showLog`'s parameter also gets a clearer name, `msg`. Its default value and the `_showLog` JS callback stay the same.

Whatever tests exist should pin down that nothing observable changed. On R and above without storage manager access, each of the three download methods calls `goCCC` on the activity and does not start a download. With access, each one starts its own download path. `getSessionId` returns the stored session, or an empty string when there is none. `closeLaunch` still calls through to the activity and returns an empty string. `getRegistrationID` still passes the web view's context to JPush.